The purchase dialog reports the chosen currency to its purchase listener as raw strings ("crystal", "gem"). Listeners have to match on free-form text, and a typo there fails silently. The listener should receive a typed currency value so misuse is caught at compile time.

PurchaseClickHandler checks whether the player holds enough of a currency, comparing quantity against price times multiplier. If so, it calls owner.onPurchaseListener with a string literal, "crystal" in one branch and "gem" in the other, plus the multiplier, and then dismisses the dialog. The only contract between the dialog and whoever handles the purchase is those two literals. Any receiver comparing against a misspelled or differently cased string just never matches, and nothing flags it. I want to pass CurrencyType.CRYSTAL and CurrencyType.GEM instead, so both the call sites and the receivers are checked by the compiler.

No other file is being edited alongside this one, so CurrencyType and the listener's signature on PurchaseDialog probably already use the enum. I still need to confirm the onPurchaseListener type matches. The affordability checks, the null check on the listener and the dismiss calls stay exactly as they are. A test should confirm that a successful crystal purchase delivers CurrencyType.CRYSTAL with the correct multiplier, that a gem purchase delivers CurrencyType.GEM, and that the dialog is still dismissed when no listener is set.